The listen-box answer-and-explanation flow misbehaves in several ways. If no eligible online box matches now, a box picked earlier stays the push target, so tasks can go to a stale or offline device. In mode "1", question ids are matched by substring, so one question's option can be copied onto another. A mode "1" callback without res_list crashes. A failure reply for an unrelated task triggers a re-push. The question count comes from the full list rather than the mode-filtered list that is actually pushed, so progress is wrong. All of these should behave correctly.

I see five separate defects in this presenter, and each has a small local fix.

getFamilyListenBoxIds only sets mPushDeviceBean when familyHlBoxList has entries. Its own doc says it never clears the field, so a box picked earlier stays in place when no online hlbox or HL-BOX-F002 now qualifies. I'll add an else branch that sets it to null and update the doc to say so. Callers probably already cope with a null mPushDeviceBean, since it starts unset, but each push path still needs checking so that a null target doesn't crash and doesn't send silently.

In the mode "1" callback, the option copy checks whether res_list[0].id contains it.id. That is a substring test, so an id like "12" also matches "1" and copies the option onto the wrong question. The comment says each task carries a single question whose id is matched against each local question, so an exact equality check is what's intended. Further down, t.res_list!!.size throws when res_list is absent. The earlier line already uses safe calls, so a missing list is clearly expected. I'll require res_list to be non-null before comparing current with its size. With no list, the explanation wait simply doesn't start, and the comment will say that.

The ret == false branch re-pushes for any failed reply. That includes stale replies from earlier tasks, which can spawn extra pushes. I'll restrict it to replies whose id matches mView.getNowPushQuestionTaskId(). I considered comparing against mStartAnswerAndAnalysisTaskId, but the re-push being handled is the question-push task, so the view's current push id is the right key. I still need to confirm the view keeps that id current after each re-push, or later failures would be ignored.

pushAnswerExplainModTask sets mAnswerAndAnalysisCount from QuestionListPresenter.questionList.size, while startAnswerExplainModTaskQuestion indexes the mode-filtered list. When the two sizes differ, progress and the end condition are off. Using getPushQuestionList().size makes the count and the index refer to the same list.

Tests should cover these cases:
- A device list with no eligible box leaves mPushDeviceBean null even after an earlier selection.
- Ids "1" and "12" don't cross-assign options.
- A mode "1" callback with current set and res_list null neither throws nor shows the loading dialog.
- A ret == false reply with a foreign id triggers no re-push, while one with the current id does.
- When the filtered list is shorter than the full list, the count equals the filtered size.